In the land timeline list, the "#N" number on each entry card depends on the order rows happen to be bound. It is not tied to where the entry sits, so numbers come out wrong after scrolling or rebinding. There is also a second bug: an entry's image can show a stale photo from a recycled row. Each entry should be numbered by its position after the nearest date header above it, and the previous image should be cleared.

Right now entryNumber is a counter. It is reset when a header is bound and bumped as entries are bound, as the old comment says. RecyclerView binds rows in whatever order scrolling and recycling produce, so this numbering is unstable. Scrolling back up or rebinding one item gives a different number than the first pass did. I'll compute the number from the data instead. I start at 1 and walk backwards from i - 1 through items, counting entries until I reach a TimelineItem.DateHeader or pass index 0. That makes it a pure function of position. An entry with no header above it is counted from the top of the list. The walk is linear per bind, which is fine for timeline sizes. A cached prefix table would need invalidating on every data change.

Separately, in the branch that sets padding and a type drawable, a recycled holder may still have a pending or finished Glide load from a photo row. That load could overwrite the drawable. I'll call Glide.with(context).clear(binding.image) before setting padding. Tests should pin two things. First, binding in reverse or arbitrary order gives #1, #2 after each header. Second, a drawable row bound after a photo row shows no stale photo.